Double-clicking an entry in the Dashboards list view selects that dashboard. This behaviour is no longer wanted. Selecting a dashboard should happen elsewhere, and the list should only show the available dashboards. The class comment should stop claiming double-click selection.

Right now the IloDashboardsView constructor attaches a MouseAdapter to _list. When mouseClicked sees a click count of 2 and a non-null selected value, it calls _dashboardService.selectDashboardTreeNode with that value. The class Javadoc also says a double click selects one. I want the view to be a plain list of dashboards, kept current by dashboardsChanged through the DashboardListener registration. That registration and the initial dashboardsChanged call in the constructor stay as they are.

I am dropping the listener entirely rather than narrowing its condition, because any mouse path that selects from this view is the behaviour I want gone. Once it is removed, the MouseAdapter and MouseEvent imports are unused, so they go too, and the Javadoc drops its double-click clause. Selection probably moves to another component, and I still need to check that and any other callers of selectDashboardTreeNode. A test should confirm that double-clicking an entry no longer calls selectDashboardTreeNode, and that the list still updates when dashboards change.